The cut-off-take recovery test in RecordTest sets up its own recording: it starts the mic, opens a project, flips a preference through an internal settings object, builds the activity and starts a take. It should start recording the same way the other editor recording tests do. The lossless/FLAC choice should also be stored where the app actually reads it, so the test exercises real behaviour.

Right now recoverCutOffTake calls sineMic and openProject, and then writes forceLossLess by casting SettingsStore.sInstance.preferences to SharedPreferences. After that it builds a BelvaTecActivity through Robolectric, gives it window focus, idles the main looper, clicks recBtn and waits up to 60000 ms for RecordServiceBinder.getPlaybackMode() to equal 3. The shared recordInMtEditor helper probably does this same sequence already. Keeping a private copy lets the two drift apart. Reaching into the settings singleton also depends on its internal field layout, and on sInstance existing at the point the test runs.

I'm going to write forceLossLess straight into the application's "preset" SharedPreferences with mode 0, which is probably the store SettingsStore wraps; that needs a look. The write has to come before recordInMtEditor, so the flag is in place when the take starts. Then I take the activity that recordInMtEditor returns. The unused Intent stays, and the clip lookup stays as it is. The test should still show that a take cut off mid-write gets recovered, in both the FLAC and the non-FLAC variant.